HashComparator's bit-distance loop casts its index iterator to a type with an unclear name, `nh3`. Readers cannot tell what it is. The cast should name the actual iterator type so the loop reads plainly, and it must keep producing the same distance values.

Right now the distance method gets an index iterator from `fk.S(hash1)` and casts each step to `nh3` to call `nextInt()`. It XORs the unsigned bytes of both hashes at that index. The comment notes that for 8-byte hashes the distance is 0–64 bits. The cast target is an opaque name, which makes the loop hard to follow. It looks like it is just Kotlin's primitive int iterator. The same `nh3` type is being replaced with `IntIterator` in the sibling list view and the latency listener, so I'm doing this file the same way for consistency.

The smallest correct step is to swap the import and the cast to `kotlin.collections.IntIterator`. The masking and XOR logic stays untouched. I'm leaving `fk.S` as it is for now. Whether it is really an indices range whose iterator is an `IntIterator` still needs a look, because a wrong cast would throw `ClassCastException` at runtime. A test should pin the distance for identical hashes (0), for fully inverted 8-byte hashes (64), and for a single flipped high bit, which exercises the unsigned mask.